On the first release form, two things go wrong. If the config request fails, tapping the age row still tries to open the age picker, even though there are no choices to show. If the user denies location permission for good, the form keeps requesting it, which repeats without end. What is wanted: the age row does nothing until the config has loaded, and a permanent location denial shows "未获取到定位权限" once and stops asking.

The age row's click handler probably builds its picker from the config that `main/get_config` returns. When that call fails, the user only sees "服务器繁忙，请稍后再试", but the handler still runs against missing data. It either shows an empty popup or fails outright. The location row's permission callback probably calls the request again on any denial. It does not tell a denial the user can still change apart from one made for good, so Android answers instantly and the request loops. The chat screen has the same fault with its camera request, so I want one consistent rule in both places. A denial for good shows a toast and asks nothing further. The cheapest guard for the age row is to return early while the config is absent. Disabling the row would also need re-enabling after a later successful load, and that adds more to keep in step.

The test makes `BackendServer` fail `main/get_config` and opens the form at index 0. It waits for the busy toast, taps `age_tv`, and asserts that no popup is open on `mMain`. It then taps `location_qi_tv` and denies the resulting request through `denyLastPermissionRequest`. It checks that the latest toast is "未获取到定位权限". The key assertion uses `assertSame` to check that the shadow activity's last requested permission is still that same request object. A re-ask would replace it, so this catches the loop directly.